When the system cancels a touch partway through a drag, the dragged card should drop as it would on a normal release, rather than being left stuck mid-drag. Tests currently have no way to simulate a drag that ends in a cancel, so this behaviour goes unchecked.

In the GameRun test helper, drag sends ACTION_DOWN at the start point, then four ACTION_MOVE steps that interpolate toward the target, and always finishes with ACTION_UP at the target. Because the final action is fixed, a test cannot reproduce the system cancelling a gesture, which is the case I need to cover for dropping a card. I plan to add an optional final action parameter that defaults to ACTION_UP, so every existing caller keeps its current behaviour. I prefer this over writing a separate cancel-drag helper, since that would repeat the down and move sequence just to change the last event. The cancel is still delivered at the target coordinates, matching the point where the up would have been.

PlayTest will call drag with ACTION_CANCEL for the jack-to-queen move and wait until column 0 becomes 12, 24, 10. That test only passes if the input handling, which likely lives elsewhere, treats a cancel the way it treats a release. That handling still needs checking. I also want a test for a button that is disabled while it is held, to confirm that releasing it does not produce a click.